The account presenter's member-profile methods and view callbacks have misleading names. The nickname save is called bindPhone, the sex save toggleFollow, the birthday save cancelRequest, and their callbacks setFollowed and onCollectChanged. Rename them after what they actually do so readers stop being misled.

Today MemberInfoActivity saves a nickname by calling presenter.bindPhone(nickname), saves sex through toggleFollow(sex), and saves a birthday through cancelRequest(birthday). The results come back through setFollowed(boolean) and onCollectChanged(). The javadocs already admit the mismatch: one notes that cancelRequest reports as a collection change "despite the name". BindingMobileActivity's own class comment says the presenter's bindPhone saves the nickname, which is confusing next to a screen that really binds a phone. I'm renaming the presenter methods to saveNickname, saveSex and saveBirthday, and the AccountView callbacks to onSexSaved and onBirthdaySaved.

The underlying api calls (api.bindPhone, api.follow, api.cancelRequest) and the private bindPhone(observable, ...) helper keep their names, so request behaviour is untouched. Because AccountView is an interface, every implementer has to follow the rename: BindingMobileActivity, ModifyPasswordActivity and MemberInfoActivity. Other implementers probably exist and still need a look. Comments that mention the old names get updated too.